Automatic sorting of cost domains goes wrong when a group has more than one transfer cycle. When no domain is free of incoming transfers, the sort just takes the lowest remaining id. That id may sit in a cycle that another, still unsorted cycle sends goods into. The downstream domain then gets a lower sequence than its suppliers, and costs are calculated in the wrong order. When cycles force a choice, the pick should come from a cycle that no remaining domain feeds, taking the lowest id there.

Today the loop in AutoSortServic takes the first remaining domain that no remaining domain lists among its successors. When every domain has an incoming edge, it falls back to the lowest id in the remaining TreeSet. That fallback ignores structure. If domains 1 and 2 form a cycle that is fed by a cycle of 5 and 6, domain 1 still goes first, ahead of the domains that supply it. The fallback respects transfer direction only when the lowest remaining id lies in a cycle that no remaining domain feeds.

What I want is the lowest id in a "source" cycle, meaning a strongly connected set with no edge coming in from outside. I can test that per domain. A candidate d qualifies when every remaining o that reaches d is also reached by d, so anything that feeds it belongs to its own cycle. I'll add a small reach helper, a depth-first walk over successors limited to remaining domains, and keep the ascending iteration so the lowest qualifying id wins. A full Tarjan condensation would be more efficient, but these groups are small. Recomputing reachability at each step keeps the code close to the existing one-loop shape.

Such a domain always exists in a finite graph, so calling get() on the result is fine. A self-looping domain's own edge does not rule it out, because it reaches itself. The ordinary no-incoming case stays as it is. A test should build two cycles where the lower-id cycle is fed by the higher-id one, and check that the feeding cycle's lowest id gets sequence 1. It should also check that a plain acyclic chain still sorts as before.